The statement summary list is broken. Scrolling makes sub-account rows show the wrong descriptions, and the list can crash or mix up row layouts. Two summaries open at once also overwrite each other's data. Each list should show its own statements, and every row should keep the correct layout and text while scrolling.

The view type constants are 4, 5, 1 and 7, and TYPE_MAX_COUNT is 1. BaseAdapter expects getItemViewType to return values from 0 up to one less than getViewTypeCount. If getViewTypeCount returns TYPE_MAX_COUNT, which I need to confirm in the file, the recycler thinks there is only one type. It then hands back convertViews of the wrong layout or indexes out of range. I'll renumber the types to 0 through 3 and set the count to 4. The class comment gives the ordering as separator, amounts, title, then sub-accounts, so the separator becomes 0, div 1, title 2 and substmt 3.

Second, stmtArrayList is static, so every new adapter overwrites the list that all other instances read. Making it an instance field keeps each adapter tied to the data it was built with. The constructor probably already assigns it, which I should check.

Third, on the recycled path getView only reads the holder from the tag and never rebinds. Reused sub-statement rows therefore keep stale text. I'll set subStmtDesc from getSubAccSeqDesc for the current position. Other types may need the same rebinding, and I should check that.

A test should scroll through mixed row types and assert that each sub-statement row shows its own description. It should also check that two adapters keep separate data.